The DSH packages screen gets its views through the Kotlin synthetic-view import for activity_dsh_packages. Kotlin synthetics are deprecated and are being dropped from the build, so this activity breaks once the plugin goes. The screen should keep working exactly as it does now. That means the title, back button, buy-now buttons, and the amount and commission text for silver, gold and diamond, with none of the existing logic in the activity needing to change.

Right now the activity refers to views such as tv_title, iv_back, tv_buynow_silver/gold/diamond, and tv_amount_* and tv_customer_transaction_commission_* for each tier. These are bare names that resolve through kotlinx.android.synthetic.main.activity_dsh_packages.*. When that import goes, every one of those references stops compiling. The same migration is happening in the sibling package activities (upgrade, purchase, upgrade-purchase). I want to follow the pattern they use so the package screens stay consistent.

Rewriting every call site with findViewById, or moving to view binding, would touch a lot of logic for no behavioural gain. Instead I add private extension properties on DshPackagesActivity at the bottom of the file. Each one keeps the synthetic name, has the concrete type (TextView or ImageView), and is backed by findViewById(R.id.…)!!. Because the names match, the body of the class compiles unchanged. I also need imports for ImageView and TextView.

Unlike synthetics, these getters don't cache. Each access does a lookup, which is fine for a screen this small. If any of them is read before setContentView, or the id is missing from the layout, the !! throws. So I should check that every id exists in activity_dsh_packages with a matching type. A test only needs to launch the activity and confirm that the titles, the prices for each tier and the buy-now clicks behave as before.